When a user signs in to the app, partner apps signed the same way cannot pick up that sign-in. The login's ID token is stored only per yid and is never offered as the shared ID token. Signing out or deleting the yid's tokens can also leave a stale shared ID token behind. The app's own login should become the shared ID token, and clearing that yid should withdraw it.

Right now `saveIdToken(context, userId, idToken)` only writes `KEY_ID_TOKEN + userId`. The shared slot `KEY_SHARED_ID_TOKEN`, which SharedDataService reads for other apps in the group, never gets the app's own login token. So a partner app signed like ours sees nothing after we sign in. The simplest fix is to have the per-yid save also call the existing single-argument `saveIdToken(context, idToken)`. That way every path that stores a login's ID token feeds the shared slot without touching callers. I'd rather do that than add a separate call at each login site.

The reverse path matters too. `clearAllTokens` removes the yid's keys but leaves the shared token, so a signed-out account would keep being handed to partners. I'll read the yid's ID token before editing and remove the shared token only if it equals that value. If a partner wrote a different shared token, or another yid's login replaced it, the shared token stays. A null per-yid token must not match anything. I also need to check how the single-argument save stores the value, so the string comparison holds.

Tests should pin two things. After sign-in, a partner with the same signature reads our token through the service. After DeleteIdActivity runs the SDK sign-out, `getSharedIdToken` returns null and the menu shows the register state.